The checklist adapter looks up the stored answer for a row's parameter in four places. The remarks dialog is opened from two places, and each one prefills the dialog and saves the result. Each copy scans the answer list in its own way. Prefill ends up showing the last matching entry that has remarks, while save writes to every matching entry. This duplication is hard to maintain and invites drift. I want one consistent lookup so that prefill and save always refer to the same single answer for a parameter, with no change in what the user sees in the normal case.

Right now, in the adapter's row view, each remarks dialog walks `hourlyLists` twice. Before showing the dialog, it loops over every `CheckListModule`. When `checkListParametersId` is non-null, equals the row's `getCheckListParametersId()`, and has non-null `remarks`, it sets `vRemarks` from that entry. The loop never breaks, so the last such entry wins. On submit, a second loop assigns `mRemarks` to every entry whose parameter id matches. The same pair of loops appears again in the other remarks dialog, the one whose comment says the list is refreshed only after remarks are entered. That makes four copies of the same condition.

The model is meant to hold one answer per parameter. The loops don't express that, and they don't agree with each other. If a duplicate ever crept in, save would write to all of them while prefill would read from whichever came last. It would be better for the code to state the invariant once. I'll add a private method that takes the row's `CheckList` and returns the first `CheckListModule` with a matching, non-null `checkListParametersId`, or null if the parameter hasn't been answered yet. Both dialogs will call it for prefill and for save.

I considered keeping the loops and just adding a `break` to each, or pulling the condition into a predicate. Either way the iteration would stay scattered across four sites, and it wouldn't document that there is one answer per parameter. A lookup that returns the answer makes both call sites read naturally. Prefill becomes "if there's an answer with remarks, show them", and save becomes "if there's an answer, store the remarks on it". The doc comment on the helper should state the one-per-parameter assumption and the null-before-answered case.

There are a few edge cases. If the row hasn't been answered, the helper returns null and both sites do nothing, which matches the old behaviour where no entry matched. Entries with a null parameter id are still skipped. If the first matching answer has null remarks, prefill now leaves the field empty rather than falling through to a later duplicate. That is only reachable if the one-per-parameter invariant is already broken, and the same goes for save touching just the first match. The toast for empty remarks, the dismiss ordering in each dialog, and the visibility of `selectedImage` and `upload` all stay as they are. Whatever code adds entries to `hourlyLists` probably already avoids duplicates, but I should check that.

A test should open the remarks dialog on an answered row and check that it prefills the stored remarks. After submitting new text, that same answer should carry the new remarks. On an unanswered row, opening and submitting shouldn't throw or create anything. Separately, the PPM test's `assertTrue(!list.isFinishing())` becomes `assertFalse`, which is just a readability tidy-up.